A platform message whose originTime is empty still opens the detail screen, even though a message with no usable time should be rejected. Only a time of "0" is turned away today. An empty time should get the same "msg not correct" toast, and the screen should close.

In onActivityCreate, PlatformMessageDetailActivity compares bean.originTime with "0". On a match it shows the "msg not correct" toast, calls finish() and returns before any view is filled. An empty string does not match, so the activity carries on and fills its views from a message that has no time at all. The right fix is to widen that same early guard to also treat an empty originTime as invalid. The toast, finish and return stay as they are. A separate check later on would let some views get filled first.

I also need the test to pin this down. It builds a PlatformBean with an empty originTime and opens the activity through the intent extra. It then asserts that the latest toast reads "msg not correct" and that the activity is finishing. While in this class I'm filling the empty download onError callback as well. On the view thread it resets tv_file_size to the download label and toasts the error message, falling back to download_failed.